LocaleListProvider relies on helpers with cryptic names: a lock built from q_2.a() with type r_2, and an equality check through s_2.a. Anyone reading it has to guess what these do. The class should use the well-known library calls that these names stand for, so the locking and the "und" check read clearly, with no change in behaviour.

Today the lock field holds an r_2 made by q_2.a(). In parseLanguageTag, s_2.a compares the result of toLanguageTag with "und" and logs when they match. Both names are opaque. From the way they are used, r_2 is a synchronized-object type with q_2.a() as its factory, and s_2.a is a null-tolerant equality check. I will replace them with SynchronizedObject from Compose text's platform package, created by Synchronization_jvmKt.createSynchronizedObject(), and with Intrinsics.areEqual. SystemLocaleProvider already has the same "und" check, and I am moving it to Intrinsics.areEqual too, so both providers read the same way.

I am keeping these calls instead of switching to a plain Object lock or String.equals, because the goal is a readable reference to the same behaviour, not a rewrite. The getLocales body, which probably synchronizes on lock around the cached list, stays as it is. Only the imports, the lock field and the "und" check change, so I need to check that the types still match wherever lock is used. A test should confirm two things: an ill-formed tag such as "en_US" still logs and returns the undetermined locale, and getLocales still returns the cached list when the platform list has not changed.